When the doping reports filters change quickly, an older, slower report request can finish after a newer one and overwrite the screen with stale data. Only the results for the most recently selected user and period filters should reach the screen state.

Right now loadReportData calls getDopingReportsUseCase with the current userFilter and periodFilter values and starts a fresh collection every time. Nothing stops the earlier collections, so several can run at once. Whichever finishes last writes the state, and that may be a request built from old filters. The existing comment already admits this race. The result is probably chained with launchIn, so each call hands back a Job I can keep.

I'll hold the latest Job in a private field, cancel it at the top of loadReportData, and store the new one. That's simpler than tagging responses with a request id and dropping stale ones. It also stops wasted work upstream, and it fits the flow-plus-launchIn shape already here. The first call from init has no earlier job, so the cancel is a null-safe no-op. I'll update the comment to match. A test should trigger loadReportData twice, with the first flow emitting later than the second, and assert that the final state reflects the second filters only.